The activities in this app look up their views with explicit casts on every findViewById call. Examples are (TextView), (LinearLayout), (Button), (ImageView) and (NativeExpressAdView). These casts add noise and repeat type information the compiler can already infer. Lint and the IDE also flag them as redundant. The wanted outcome is cleaner view lookups with no redundant casts, and the app should behave exactly as it does now.

In MainActivity's onCreate, every view lookup casts the result of findViewById: the NativeExpressAdView, welcomeText and the other TextViews, and the LinearLayouts introduction and step1 through step4. ShowItem and StartActivity do the same for their TextViews, Buttons, ImageViews and ad view. Newer support libraries declare findViewById as a generic method that returns a subtype of View. That makes these casts redundant. The target type is inferred from the field or local variable being assigned. I'll simply drop the casts and keep each assignment. I'm not switching to view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal. Before that, I should confirm that the compile SDK and the AppCompat dependency really provide the generic signature. Otherwise the code won't compile without the casts.

Behaviour stays the same. A wrong layout type used to fail with a ClassCastException at the cast, and it still fails the same way through the generic's implicit cast. A missing id still returns null. Then loadAd or setText throws a NullPointerException, as the existing comment above adViewNative warns. ShowItem and StartActivity need the same cleanup so the codebase stays consistent. No new test logic is needed. A build plus a quick launch of each activity should confirm that the views resolve and the ad loads as before.